The room-picking screen for building a scene, and its twin for single lights, have a few problems. When the view is torn down, the list is meant to drop its adapter, but this happens after the binding is already gone, so it never takes effect. Row taps are passed on with unchecked casts that throw if anything other than the expected item type arrives. List updates go through single-purpose observer classes. I want the list reliably released on teardown, taps passed through without casts, and updates fed straight to the list, with both screens behaving the same.

Today ChooseGroupsFragment inflates a ChooseGroupsBinding. It builds a SelectableItemAdapter from two CheckHandler instances, and each one casts its item to Group before calling viewModel.toggleItem. It feeds groupsWithLights into a GroupsObserver and wires the action button to a CreateGroupSceneClickListener. In onDestroyView it calls super.onDestroyView() first and only then does binding?.sceneList?.adapter = null. The comment admits the safe calls turn this into a no-op when the binding is gone. Since super.onDestroyView() is what clears the binding, the RecyclerView keeps its adapter past the view's lifetime, and the adapter is never actually detached.

The fix for teardown is simply to reverse the order. I detach the adapter through binding.sceneList while the binding still exists, then call super. With that order the safe calls have no purpose, and plain access is correct and states the assumption. The casts are the other weak spot. The adapter should hand its callbacks an AbstractEntity and take plain Kotlin function types. Then the fragment can pass lambdas that forward the item straight to toggleItem, and the view model probably needs to accept the general entity type, which I still need to check. That removes the ClassCastException path entirely. It is better than keeping CheckHandler and adding an is-check, because a silently ignored tap is worse than a compile-time contract. Replacing GroupsObserver with an inline observe lambda that calls adapter.submitList keeps the viewLifecycleOwner scoping described in the comment and drops a class whose only job was to reach back into the fragment.

The binding type needs attention too. The layout is choose_groups_fragment, so the binding class the fragment inflates and types against should carry the matching name, and it exposes sceneList, actionButton and the model variable. inflateBinding and setupBinding both change their signatures to match. The action button listener becomes CreateSceneClickListener2, taking the fragment and the binding. I need to confirm it accepts this binding type and does what CreateGroupSceneClickListener did. GroupsObserver and CreateGroupSceneClickListener may become unused, and I should check for other callers before removing them.

ChooseLightsFragment has the same three problems and gets the same treatment: lambdas in place of the Light casts, an inline observer instead of LightsObserver, and the adapter nulled before super. Its list is reached as recyclerView on SceneDetailBinding, so I have to make sure that binding really exposes that field. Any other constructor of SelectableItemAdapter, such as the filter dialog, also has to move to the function-typed callbacks.

For edge cases: a row tap where binding.item is null should do nothing, and the adapter already guards that. A rebuilt view must not end up with two observers, and viewLifecycleOwner handles that. A test should confirm three things. After onDestroyView the list's adapter is null. Tapping a row or its checkbox calls toggleItem exactly once with that row's entity. Emitting a new groups list after the view is recreated reaches the new adapter only. Running the same checks against the lights screen guards the parallel change.